The shop/restaurant/museum/ticket list model uses getter names that do not match what they hold. The list image is read through getDate(), the display name through getCoverImage(), the description through getCountry(), and the category icon URL through getTags(). Anyone working on the list screens, search results, booking detail or add-card screen has to look up the server-key mapping to know what a call returns, and mistakes are easy. The model's accessors should be named for what they actually carry, and every screen should keep showing the same data.

Right now the main list adapter fills each row from fields whose names say something else. For the shop layout and the plain layout, it loads the row image from getDate(). When that is null it shows the default_h or default_m placeholder, and those placeholders also serve as the error image. The title comes from getCoverImage(). In the shop layout the contents text comes from getCountry(). When getCategory() parses to a non-zero integer, the style icon is loaded from getTags(). The model's class comment already records the real meaning (url → date, name → coverImage, intro → country, catUrl → tags), so the data is right and only the names mislead.

I rename the fields and accessors in the model itself, not keep the old names and rely on the mapping comment. The comment is where the confusion is written down, and it does not stop it. Alias getters beside the old ones would leave two names for each value. So the model gets name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag, the four price fields and journeyId/journeyDate. In this adapter that means getImageUrl, getName, getIntro and getCategoryImageUrl, and the comment about the style image source changes to match. The search result adapter, the booking detail activity (address, phone, detail image, guide flag) and the add-card activity switch to the new accessors too. Whatever parses the server JSON and calls the setters probably needs the same update, and I still need to check that.

Behaviour should not change. The null check on the image still picks the placeholder. Integer.parseInt on getCategory() still throws NumberFormatException for a non-decimal string, and this work leaves that alone. The model is Serializable and is passed in the "model" extra. Renaming fields changes its serialized form. That is harmless for intents within one running process, but if any code persists these objects with Java serialization, stored copies would stop reading back, so that needs a look.

A test should build a model with distinct name, intro, imageUrl and categoryImageUrl values. It should check that a shop row's title and contents show the name and intro. It should check that a null imageUrl falls back to the placeholder, and that a category of "0" loads no style image. A parsing test should confirm that the server keys name, intro, url and catUrl land in the renamed fields.